When the height BLE device is stopped before the Bluetooth service finishes connecting, or when stop runs again after an earlier stop, the service binding is never released. That leaks the ServiceConnection and keeps the service alive. Stopping should always release a binding that is still held.

Right now the start path calls context.bindService when bleService is null. The stop path only calls unbindService inside the bleService != null branch, together with disconnect, close and clearing the field. bleService is probably set only in the onServiceConnected callback. So if stop runs after bindService but before that callback, the bind succeeded and nothing unbinds it. The existing comment even says unbinding is skipped in that case.

I am tying the unbind to whether we actually bound, not to whether the service connected. I will add a serviceBound flag that is set right after bindService and cleared after unbindService. The disconnect and close calls stay guarded by bleService being non-null. The flag also stops a second stop from unbinding twice, which would throw. One edge case is a bindService call that returns false. Setting the flag anyway would then make unbindService run on that connection too, which Android still expects after a false return, so that path needs no special case. A test should call stop before the connection callback fires and check that unbindService runs once. It should also check that calling stop again does not unbind a second time.